SceneList still builds on the old xtable model base class and the old selection-focus type, while the rest of the grid code is moving to the new grid API. Until it is moved over, it no longer fits the grid views it backs. It should work against the current grid model and cell-info types.

SceneList currently extends AbstractXTableModel and returns SelectionFocus from getCellInfo(int index, int column). Its getCellInfo always returns null. The surrounding models, such as SceneTreeModel and RightsTreeModel, are being moved onto GridModel and CellInfo at the same time, so SceneList has to follow. I swap the superclass for com.selrenix.ui.grid.GridModel, matching what RightsTreeModel imports, and change the return type to com.selrenix.tools.CellInfo. The null return stays, so behaviour is the same.

Other files import GridModel from different packages (com.selrenix.view.grid and com.selrenix.view.grid.model), so I still need to check which package really holds the class before settling on the import. I also need to check that the new base class keeps the method signatures SceneList overrides. A compile of the module is the main test. Beyond that, getCellInfo should still return null for any index and column.